When a student (role 1) shares their screen while no teacher is in the room, the shared screen does not appear on the main video area. It should play there and be visible, so the class can see the share even when the teacher is absent.

The main video view, ys_video, seems to be tied to the teacher. A remote video state change for a screen source probably only gets routed to it when the publisher is the teacher, or when a teacher is already known. In this case only "Amy", with role 1 and publishstate 0, has joined. Her "a1:screen" stream goes active, and it likely lands nowhere visible. The only change here is a new test in LiveActivityTest. I still need to check the screen-routing path in the activity or YSManager listener and confirm it actually fails for this case.

The test should pin down the outcome and not the routing mechanism. After onUserJoined and onRemoteVideoStateChanged("a1", 6, "screen", "a1:screen", 1, 0), it asserts that teacherView.isVideoPlaying() is true and that its sf_video child is VISIBLE. That covers both playback and the surface being shown, so a view that plays behind a hidden surface still fails. It sits beside the existing reconnect test for a late teacher.